In the chat list, a notification row that once showed a WeChat handle keeps misbehaving after the row is recycled for another message. The WeChat label can still show, and tapping the content area still copies the old handle to the clipboard. Every row should show the label and copy behaviour only when its own message has a WeChat handle.

The bind code in CustomNotificationProvider already resets some optional sections at the top, since rows are recycled. It hides ll_copy_container, tvServiceTitle, tvOnlineService and tv_extra_text. In the WeChat case it makes tv_wechat visible and puts a click listener on ll_content_container that copies the handle with ClipboardManager. Nothing ever hides tv_wechat again or removes that listener, and the existing comment says the else branch does not clear it. So a recycled holder carries both the label and the old copy action over to a message that has no WeChat data.

I'll follow the same reset-first pattern. At the start of the bind I hide tv_wechat and set a null click listener on ll_content_container, then let the WeChat branch turn both back on. That is better than adding matching resets to every else branch, because there may be several paths and it is easy to miss one. I'll also update the comment. The text colour set on mTextView may need the same treatment; I still need to check whether it is reset elsewhere. A test should bind a WeChat message and then a plain message to the same holder, and confirm that tv_wechat is gone and the container has no click listener.